Several popup classes pass bare numbers to the BasePopupWindow setup calls. The overlay modes use 268435456, and the background and highlight colours use 0. Nobody can tell from the code what these values mean, or whether they are still right if the popup library changes. Each one should be written in a form that states its meaning, with no change in behaviour.

At the moment PermissionDescriptionPop calls setBackgroundColor(0) and passes 268435456 to both setOverlayNavigationBarMode and setOverlayStatusbarMode. ChooseAlbumPop, AvatarPop and AvatarLargePop pass the same literal to their overlay calls. The removeHighlight extension sets highlightColor to 0 and carries a comment to explain that zero means transparent. The behaviour is fine. The trouble is that 268435456 is a copy of a library flag value that is never named, so a reader has to look up what it is. In each place I want the library's named flag, BasePopupFlag.OVERLAY_MASK, and Color.TRANSPARENT for the zero colours. That keeps things tied to the source instead of adding a private constant of our own that could drift.

Before I swap it in I need to confirm that OVERLAY_MASK really equals 268435456 in the library version we build against. If it does not, the overlay behaviour changes without any warning. Color.TRANSPARENT is 0, so the colour calls behave exactly as before, and the highlight comment can be shortened. Each file needs the new import. No new test is needed beyond checking by hand that the popups still overlay the status and navigation bars as they do now.